The railway segment model is too loosely typed. A segment's fare is free text, so callers cannot work with it as an amount in a currency. Its route is free text, so a segment cannot point at dictionary data the way its stations already do. Its places are untyped objects, which forces casts and invites bad data. The segment should carry a real money value for the fare, a dictionary reference for the route, and a typed list of place strings. Import and export code that builds and reads segments should then stop guessing at shapes.

Today RailwaySegment keeps fare and route as plain Strings, and places as a List<Object>. The getters and setters expose those types directly. fromXML reads places into a List<Object> before copying them into the final list. Departure and arrival stations are already DictionaryReference<RailwayStation>, so route is the odd one out. The fare can't be added up or converted without parsing, even though Money exists in the system package. Nothing in the type of places says what an element is. The places are seat numbers or labels, so String fits. That is what I'll declare for the field, the getter and the local in fromXML.

For fare I'll use Money rather than reuse BigDecimal like equivalentFare and equivalentVAT. An amount with no currency is exactly what makes the free-text fare ambiguous. For route I'll type it as DictionaryReference<? extends BaseDictionary>. Picking one concrete dictionary type now would be a guess. The station dictionary is itself getting a route field and vendor cards with their own route strings, so where route data finally lives is still settling. The wildcard lets the segment refer to whichever dictionary entry fits, much like the station references do.

The setter signatures change, so every caller of setFare and setRoute will break at compile time. The exchange processor that builds segments is one. It now imports Money and DictHelper, probably to build the money value and resolve the route reference. Other parsers and UI code still need a look. The XML side is the real risk. Data already stored wrote fare and route as strings, and reading them back as Money or a reference may fail or give null. That needs checking in the part of fromXML/toXML not covered here. Tests should round-trip a segment with a Money fare, a route reference and several string places through toXML/fromXML and check equality. They should also cover null fare and route, and a missing places element, which should leave the list empty.